ThemeBoxFragment no longer compiles against the current project. It imports BaseQuickAdapter from a local package that is no longer where the adapter lives. It also calls dataFactoryForFragment with the fragment as an explicit argument, which the helper no longer accepts. The fragment should build again and keep its view model scoped to the navigation graph.

ThemeBoxFragment gets its SwapViewModel through createViewModelLazy. The store comes from navBackStackEntry.viewModelStore. The factory lambda prefers dataFactoryForFragment(this) and falls back to the entry's defaultViewModelProviderFactory. That call now fails because the helper in app.ui.extensions is probably an extension on the fragment, so there is no argument to pass and `this` is implied. The BaseQuickAdapter import points at app.adapter.section, but the real class is com.chad.library.adapter.base.BaseQuickAdapter. WelfareFragment, one of the other fragments being fixed alongside this one, uses that class.

For the call, I drop the argument and name the lambda factoryProducer. That matches SwapOrderFragment and the other fragments, and it makes clear which slot the lambda fills. The scoping and fallback order stay exactly as they are. Any place in this file that uses BaseQuickAdapter generics still needs checking against the library class. The main thing to confirm is that the fragment compiles and shares the SwapViewModel instance with other fragments on the same back-stack entry.